The base helpers carry convenience overloads and features that no screen uses, which makes the shared code larger and harder to maintain. The activity launch builder should keep only the extras the app needs, and single-line ifs should always use braces.

Today the builder that wraps an Intent offers putExtra overloads for long, boolean, Serializable and Parcelable, on top of the ones above them. I want to drop the long, boolean and Parcelable variants and keep Serializable. A long or boolean argument then probably boxes to Long or Boolean and lands in the Serializable overload. Those values should still read back through getLongExtra or getBooleanExtra, but I still need to confirm that on the receiving screens. Any call that passes a Parcelable that is not also Serializable stops compiling, so I have to check every caller before removing that overload rather than assume none exist.

The start path stays the same. If a fragment is set, it starts the activity. Otherwise the context starts it, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and overrideTransition still runs afterwards. I only put that one-line if in braces to match the style I'm applying to the title bar and split edit text in the same pass. A test should check that a non-Activity context still gets the new-task flag and that a boxed long extra still reads back correctly.